The span-building code in the chat list adapter, and the URL drawable loader with it, gives its BitmapDrawable locals throwaway names like tempAvatar, tempGift and temp. These names hide what each drawable holds and make the drawing code harder to read and review. Give them names that describe their contents. Nothing should change in what gets drawn, where it is drawn, or how it looks.

In the chat adapter, each span builder draws a frame drawable onto a canvas at svgaWidth by svgaHeight. The avatar path then wraps avatarBitmap in a BitmapDrawable called tempAvatar and draws it inset by one dp (bounds from dpToPx(1) to dpToPx(17)). The gift path wraps giftBitmap in tempGift and draws it over the full svgaWidth by svgaHeight. The "temp" prefix says nothing useful. These objects are the drawables actually painted onto the span bitmap, not scratch values, so I'm renaming them avatarDrawable and giftDrawable. In UrlDrawableLoader, both listeners create a local named temp and assign it as d.delegate, so I'm renaming that to bitmapDrawable as well.

This is purely a rename. Bounds, draw order, the null handling through avatarBitmap?.let and the giftBitmap null check, and the CenterImageSpan construction all stay as they are. I'm keeping these as locals rather than pulling out a shared helper. The bounds differ between the avatar inset and the full gift area, and a helper would widen the change beyond making the names clear. Each local lives inside a single lambda or if-block, so the new names can't shadow or clash with anything. No new tests are needed. Existing rendering behaviour should stay identical, and compiling the project confirms that every reference was updated.